When a stream file is truncated so that its last tag is incomplete, merging it with `mergeStreamFiles` should fail with a clear error, not quietly succeed or misbehave. A failed merge must also not leak file descriptors, even when it is retried many times.

The existing test repeats several failing calls twenty times and then checks that the count of open file descriptors has not grown by 10 or more. The calls are a `FileReader` on a text file with no tags, a merge that includes that text file, and a merge into an output path whose directory does not exist. A truncated input is not covered. The merge reader probably reads fixed-size tags and stops at end of file. If so, a partial final tag gets dropped silently or read as garbage, and if it does raise an error, the reader or the half-written output may stay open.

I'll fix the merge path so that a short read at the end of a file raises a `RuntimeException` and the readers and writer are still closed. I'm doing this rather than just skipping the partial tag, because silent loss hides corrupt data. The test records a file, cuts the last 3 bytes off it, and expects the merge to throw on every one of the twenty passes while the descriptor bound still holds.